The feed-detail screen and every list that listens for its update events talk to each other with bare numbers: 1 is a like, 2 an unlike, 3 a delete, 4 and 5 race likes, and 6 and 7 reply-count updates. The meaning lives only in scattered Chinese and English comments, some incomplete. Anyone adding a sender or receiver has to guess or hunt for the numbers, and a wrong one fails silently. I want every event type to have a readable name used by both senders and receivers, with no change in behaviour.

Right now FeedDetailA builds each FeedDetailUpdateEvent with a literal int. In onDestroy, for the "fdrace" type, it posts 7 with the reply count. The race like button posts 4 or 5. The user-status like button posts 1 or 2. The delete dialog posts 3 before calling deleteStatus. The receivers all compare event.type against the same literals: FragmentMostChoice, FragmentUpdateLoad, MyDynamicA, FragmentMostLike, FollowingPersonDynamicF and FragmentRaceFeed. The only documentation is trailing comments such as "//1==点赞 2==取消点赞 3=删除 4=赞race 5=取消赞race". That comment stops at 5 even though the same line sends 7, and a few receivers repeat their own partial explanations.

The real issue is the lack of a shared vocabulary. Nothing ties the sender's 7 to the receiver's "7 || 6" except both sides happening to agree. A typo, or a reused number, would compile fine and just leave a list stale.

I plan to give the event class named int constants, one per existing value: TYPE_USER_UP, TYPE_USER_DOWN, TYPE_USER_DELETE, TYPE_RACE_UP, TYPE_RACE_DOWN, TYPE_USER_REPLY and TYPE_RACE_REPLY. The mapping comes from how each number is used today. 1 and 2 flip liked_by_current_user on user statuses, 3 triggers the delayed reload, 4 and 5 do the same as 1 and 2 in FragmentRaceFeed, and 6 and 7 both copy replyCount. The 7 sent from the "fdrace" path marks it as the race reply, which leaves 6 as the user reply.

The class and its usage suggest an enum, but I am choosing int constants. The constructor takes an int and receivers read the public field type with ==. Moving to an enum would change the constructor signature and every comparison, and would also affect any other code that builds or persists these events. Constants keep the wire-level values identical, so this is purely a naming change with zero behavioural risk.

The values must stay exactly 1 through 7 in that mapping. Any reshuffle would quietly break the listeners I am not touching. The sender of type 6 is not in FeedDetailA, so I need to find it elsewhere in the project and switch it over too. I also need to search the whole project for other literal comparisons against event.type, so no receiver is left on bare numbers next to the names. In FeedDetailA I can drop the now-redundant trailing comments on the like and delete posts, since the names carry the meaning. The surrounding comments explaining notifyDataSetChanged and the delete timing stay as they are.

A test should pin each constant to its historical number, so a future edit cannot renumber them without failing. It would also help to post each type at a listener such as FragmentMostLike's handler and check the result. The like types should move likes_count by one and set the liked flag. Both reply types should copy replyCount. The delete type should schedule the reload. FragmentRaceFeed should respond to the race like pair rather than the user pair.